The challenges screen keeps its own private copy of the metres-per-mile figure. Other screens also hard-code shared values, such as the places layer name on the map. These copies can drift apart. Each value should be defined once and used everywhere, so distances and layer names stay consistent.

In ChallengesScreen, milesToMetres multiplies by a file-private MILE_M of 1609.344, which duplicates a conversion the app probably already needs for its unit display. I'll drop the local constant and multiply by Units.METRES_PER_MILE. That keeps one source of truth, and the milestone table built from milesToMetres stays unchanged as long as that constant holds the same value, which I need to confirm. I'm keeping the small milesToMetres helper rather than inlining the multiplication into every milestone entry, because the table reads more clearly in miles. While here, I'll fold the separate `val result = walks` into `when (val result = walks)`. Behaviour stays the same and the variable's scope gets tighter.

The map screen gets the same treatment. Its "places-pins" literal in queryRenderedFeatures becomes MapStyle.PLACES_LAYER, so the tap query and the style definition can't disagree. A test should pin milesToMetres(1.0) to 1609.344 and keep the milestones ascending from 0.